The notification toolbar service is full of bare numeric literals where platform constants belong: intent flags like 268435456 and 270532608, the pending-intent update flag 134217728, an API level check against 21, and a receiver-registration flag of 4. Each one needs a comment to explain it, and some of those comments are getting stale. Readers have to trust the comment or look the value up to know what the code does. Replace these magic numbers with their named equivalents so the intent is obvious, without changing any behaviour of the toolbar.

The service in NotificationToolbarService routes each toolbar tap through onStartCommand by operation number. Several branches start activities from the application context and pass 268435456 to addFlags or setFlags. The data-usage branch guards its settings launch with Build.VERSION.SDK_INT > 21. The "open app" branch adds 270532608 to the launcher intent. The toolbar-building code creates one PendingIntent per slot with flag 134217728. When a Wi-Fi slot exists, it registers connectivityReceiver through ContextCompat.registerReceiver with a flag of 4. Every one of these is a documented platform or AndroidX constant written as its raw value, and the comments beside them exist mostly to decode the numbers.

There is no functional bug here. The problem is readability and drift. A comment such as "268435456 is FLAG_ACTIVITY_NEW_TASK" is something a reviewer has to check by hand, and if someone changes the number but not the comment, nothing catches it. Using the named constants lets the compiler carry that meaning. The comments can then describe why a flag is needed rather than what the number is.

The mapping is as follows. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I write it as that explicit OR; that keeps both halves visible instead of hiding one of them in a combined literal. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. The value 4 passed to ContextCompat.registerReceiver becomes ContextCompat.RECEIVER_NOT_EXPORTED. The SDK comparison becomes Build.VERSION_CODES.LOLLIPOP, which is 21, and I keep the strict greater-than exactly as it is. It is tempting to "fix" it to >= while touching the line, but that would change which devices open the data-usage screen, and this cleanup should not change behaviour. The same goes for the PendingIntent flags. I leave the existing FLAG_UPDATE_CURRENT as the only flag rather than adding an immutability flag in the same pass. Whether newer targets need FLAG_IMMUTABLE or FLAG_MUTABLE is worth a separate look, but mixing it in here would hide a real behaviour change inside a rename.

The alternative of defining private static constants in the class, such as a local NEW_TASK field, would just move the magic numbers rather than remove them. The framework constants already exist and are what readers recognise, so I reference them directly. The imports are probably already in place, since Intent, PendingIntent, Build and ContextCompat are all used in the file, but I should confirm that nothing new needs importing.

I also have to be careful that each literal really equals the constant I substitute, especially the combined one and the receiver flag. RECEIVER_NOT_EXPORTED in ContextCompat has the value 4, which matches the existing comment. The comments need rewording to fit, and I want them to keep the useful explanation: the per-slot request code exists so that FLAG_UPDATE_CURRENT does not make every slot share the last extras. Just above the LOLLIPOP check, the explanatory comment about running the settings screen alongside the reflective call still applies and stays.

Since the compiled constant values are identical, a test should pin down that nothing observable moved. A Robolectric-style check could start the service with the all-apps operation and confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK and the EXTRA_IS_START_ALL_APPS extra. It could also check that the launch-app operation produces flags equal to NEW_TASK | RESET_TASK_IF_NEEDED with the unflattened component, and that the pending intents for different slots remain distinct with their own extras.